The helper that ClearSplashActivity and StartFlowFunc1Activity use to decide whether to keep today's Func completion flags is named as if it reports a first launch today. Callers treat true as "already started today", so the name misleads readers and future callers. It needs a name that matches its meaning.

In ClearSplashActivity, when FuncState.isFirstLaunchToday() returns true, the five CacheStore flags are copied into stateMap under keys 10001 to 10005. Otherwise they are all set to false. StartFlowFunc1Activity calls onBackPressed() on true and records a start time on false. Both callers read true as "the flow was already started today", which is the opposite of what "first launch today" suggests. The nearby comment repeats the confusing name. The local variable anyFunctionClicked in StartFlowFunc1Activity adds a third reading of the same value.

I will rename the function to wasStartedToday rather than invert its result. Inverting would mean flipping the branches at every call site, which risks changing behavior. A rename only needs each caller and the ClearSplashActivity comment updated. I can also inline the StartFlowFunc1Activity check and drop the misleading variable. I still need to check FuncState itself and any other callers so the old name is gone everywhere. A test should confirm that both branches still behave the same. True should keep the stored flags and trigger the back-press. False should reset the flags and record a start time.